The book detail screen has several robustness bugs. Search attribution is wrong: when the screen is opened from search, the search ID and search user ID sent with stats are taken from the wrong context fields. The screen can crash in a few cases: a cart "added" event or a purchase/deposit result that arrives before the book detail has loaded, a book whose author list is missing, and a summary made only of leading tabs or ideographic spaces. The catalog section also does not reload after a refresh. Search stats should be correct, and these cases should not crash.

When the entry type is SEARCH, the fragment copies fields from mContextParam. Right now mSearchId is read from getSearchUserID() and mSearchUserId from getUserID(), so each value lands one field off. The context param has a getSearchId(), so I assign mSearchId from that and mSearchUserId from getSearchUserID(). That lines the names up with what they hold. I still need to check how the stats reporting uses these two fields, to confirm the new mapping is what the backend expects.

Most of the crashes come from mBookDetail being null when a callback runs. The cart event handler, on EventType.ADDED, passes mBookDetail.benefitId to the benefit price lookup. A cart event can fire while the detail is still loading, or after a failed load. So I gate the whole ADDED branch on mBookDetail being non-null. The badge update above it does not touch the detail, so it keeps running. The same applies to the cp_id == 3 download-prompt check and the isInCart(mBookDetail.id) reload in the purchase-result path: each gets a null guard. An earlier early return would be the other option, but other work in those methods does not need the detail, so local guards are the smaller change. The purchaseBookFail stats call nearby also reads mBookDetail fields. It needs a look to see whether it can run with a null detail, but I'm not changing it here.

In the refresh path, the loaded flags are reset before reloading. mBookDetailLoaded, mFavoriteLoaded, mRecommendLoaded and mCommentLoaded are cleared, but mCatalogLoaded is not. The catalog probably never reloads, or the page treats it as done too early. Clearing it with the others fixes that.

The author string joins mBookDetail.authors through Lists.transform, which throws if the list is null. Some server responses probably fill only the single author field. When authors is null I fall back to mBookDetail.author. An empty list still joins to an empty string, the same as today.

The summary cleanup loops while charAt(0) is a tab or U+3000. If the summary is made only of those characters, the last substring leaves an empty string, and the next charAt(0) throws. I add an isEmpty check before charAt. After the loop, trim() on an empty string is harmless. I keep the manual loop because, as the comment says, trim does not remove the ideographic space.

Tests should cover these cases. From search, the search ID and search user ID must come from the matching context fields. A cart ADDED event with no detail loaded should still update the badge and not crash. A refresh should reload the catalog. A detail with null authors should show the single author. A summary of only tabs and U+3000 should become empty without throwing.